In MenuOpener, the parameter of open and openWithConfigurator is called menu, but it holds an IContainerFactory, not a menu. The value is only used to create the menu when the server asks for one. The name misleads anyone reading the method or the inner provider into thinking a built menu is passed in. Rename it so it says what it holds, with no change in behaviour.

Today open takes an IContainerFactory<?> named menu. It checks that the player is a ServerPlayer and hands NetworkHooks.openScreen an anonymous MenuProvider. That provider's m_7208_ calls menu.create with the window id, the inventory and a fresh FriendlyByteBuf that carries the position. openWithConfigurator returns PASS unless the item in the given hand is the configurator. Otherwise it forwards the same argument to open and returns SUCCESS. Inside the provider, the word "menu" is doing two jobs: m_7208_ returns an AbstractContainerMenu, and the captured factory it calls is also named menu. So it reads as if a menu were creating itself. Renaming the parameter to menuFactory in both methods removes that confusion. I keep the type as it is and do not wrap it in a new abstraction, because the type is already right and only the name is wrong.

Java parameter names are not part of the call signature, so callers passing a factory positionally need no change. The same cleanup is under way in the procedures, where the Supplier/Map pattern variables are being renamed to _current and _slots. Nothing changes at runtime. A test only needs to check that a configurator click on the server still opens the menu with the position in its buffer, and that other items still pass.